The plugin widget row models still refer to the list library's view holder by an unclear name, b_2. They should use the library's real holder type, BaseViewHolder, so the rows compile against the shared row contract and read clearly.

PluginPickModel implements AdapterItem and its convert takes a b_2 holder, which is imported from com.chad.library.adapter.base. The name says nothing about what the class is. The row interface, AdapterItem in customview.rv, declares convert with a BaseViewHolder. A model whose signature uses a different type does not override that method, so the @Override fails. The fix is to import BaseViewHolder and use it in the convert signature. Adding a shim or alias for b_2 would keep the unclear name around, so I am not doing that. The body of convert, which sets tvPlugin and tvOn text, stays as it is.

The sibling models need the same swap: TaskPickModel, ToolsModel and TimeTaskViewModel. TimeTaskViewModel's StringUtils and TimeUtils imports move from utils to util. ToolsModel's binding fields are now icon and label. Any other file that still imports b_2 probably needs a look. A build check is the main test here. A bind test for this model could confirm that tvPlugin gets the name.